The JSON parsing in MyMessage is hard to read. The constructor and constructWapperComment call their input "son". The nested article object is held in a variable called "userson", copied from the user block above it. The message list is called "shines" and the result "mmw". Anyone checking which field comes from which object has to second-guess every name. Please give these locals and parameters names that say what they hold. Parsing must stay exactly the same, including key order, which values overwrite which, and which missing or mistyped keys throw.

Right now the MyMessage constructor takes a JSONObject named son and reads each optional key after an isNull check. It fills id, weibaoId, articleId and sinaCommentId. Then it reads a nested "user" object into accountId, userName and userAvtar, a nested "article" object into articleId and articleTitle, and a nested "weibao" object into weibaoId and weibaoText. After that come accountType, keys, userId, status and content, the add_dt time, from and client_ip. The static constructWapperComment also takes a son. It builds a list called shines from the "list" array, reads p, totalpage and searchid with getInt, defaults sincetime to an empty string, and returns a MyMessageWapper held in mmw, or null when "list" is absent.

The problem is naming, not logic. The article block stores its object in a variable called userson, so a reader sees userson.getLong("id") and could think a user id ends up in articleId. That is a real trap, because the doc comment stresses that user fields do not fill userId. The name son says nothing about the object, and shines and mmw don't say they hold messages and the returned wrapper. I'll call the top-level parameter obj and name each nested object after its key: user, article and weibao. In the static method the list becomes messages and the result becomes wrapper.

I'm keeping this to renames on purpose. The repeated isNull/get pattern invites a helper, or a move to optString/optJSONObject. But the doc comment promises that a key holding the wrong type makes getInt, getString or getJSONObject throw and fails the whole item, and the opt methods would quietly swallow that. A helper would also touch every line for little gain. The goal is readability with the same behavior, so the calls, checks and try/catch wrapping stay as they are.

Order matters here. weibaoId is first set from the top-level "weibao_id" and then overwritten by "weibao.id", and articleId works the same way with "article_id" and "article.id". The comments say so. When I rename the article and weibao blocks I must keep them after the top-level reads and in their current order, and leave account_type, keys, user_id, status and content in sequence after them. In the add_dt branch only the name of the object read changes. The empty-string and missing-key cases that fall back to a date stay untouched.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of constructWapperComment are unaffected. All the new names are local. The loop item variable and the comment variable don't need to change for this.

A test should pin the current behavior so the rename provably changes nothing. It should check that nested weibao.id and article.id win over the top-level ids. It should check that "user" fills accountId, userName and userAvtar but never userId, which comes only from "user_id". A non-object "user" should make the constructor throw. A page missing "p", "totalpage" or "searchid" should make constructWapperComment throw an exception whose cause is the original. Sincetime should default to an empty string, and an input without "list" should return null.